The resource bundles get their fonts from a class named `h` in the framework font package. The name tells a reader nothing, so the font lookups in these localized bundles are hard to follow. They should refer to the font provider by a descriptive name, with each entry resolving to the same font as before.

In this Portuguese search entry page bundle, two entries call into `com.amazon.ebook.framework.font.h`. The header font comes from `h.getInstance().getFontWithFlags(292, true, true)`, and the button font comes from `h.getInstance().getFont(273)`. The class is a singleton that hands out fonts by numeric id, and it works, but the one-letter name hides what it is. I'm moving references to the descriptive `FontProvider` name in the same package. Keeping a thin alias named `h` would leave two names for one thing, so I'm not doing that.

Here the only work is to update the import and those two call sites. The ids 292 and 273 and the boolean flags stay exactly as they are. The same edit has to reach the browser, home foundation and other locale bundles, including the ones that use the fully qualified name inline. I still need to search the project for any remaining reference to `font.h`. A test should check that each bundle loads and that "button.font" and "search.entry.page.header.font" resolve to the same fonts as before.